Engagement scoring is driven by bare integer weights scattered across the map overview screen, the map fragment and the main activity. A 10 or a 5 at a call site says nothing about which user action it rewards. The weights also cannot be reviewed or tuned in one place, and two actions that share a number today cannot be told apart later. Every increment should name the kind of interaction it rewards, with all the weights defined centrally on the engagement score class. Scoring behaviour should stay as it is unless a weight is deliberately changed.

Right now every user action that feeds EngagementScore.incEngagementScore passes a literal. In the map overview fragment, the camera button, the present-mode button, play/pause, the share dialog path and the create-album path each add 10. Animating to the next photo adds 5. The SMS share, email share and map-snapshot share each add 10 as well. Elsewhere, sending feedback adds 15, a cluster click adds 5, a long press that opens the nearest cluster adds 15, and selecting a single marker adds 3. Nothing in the numbers tells a reader why one action is worth more than another.

The root problem is that the weights live at the call sites. If someone wants to reward sharing more than plain button taps, they have to hunt down every 10 and work out which ones are shares. That is error-prone, because the two groups are indistinguishable today.

I'll add named constants on EngagementScore and use them at every call site. In this fragment, the plain UI taps use BUTTON_CLICK: camera, present mode, play/pause, the share dialog and the create-album click. The three share paths use SHARE_OPTION_PICKED: SMS, email and map snapshot. The photo navigation uses ANIMATE_TO_PHOTO. The other files get SEND_FEEDBACK, PHOTO_CLUSTER_CLICK, PHOTO_CLUSTER_LONG_CLICK and PHOTO_MARKER_CLICK.

I considered keeping a single generic constant per numeric value, say one named for 10. That would hide the magic number but keep the conflation. Separating BUTTON_CLICK from SHARE_OPTION_PICKED is the real point, even though both probably start at 10. An enum of events is heavier than needed while incEngagementScore takes an int, so int constants are the least disruptive choice.

To preserve behaviour, each constant's value has to match the literal it replaces. I still need to confirm that in EngagementScore itself when I define them:
- BUTTON_CLICK and SHARE_OPTION_PICKED should be 10.
- ANIMATE_TO_PHOTO and PHOTO_CLUSTER_CLICK should be 5.
- SEND_FEEDBACK and PHOTO_CLUSTER_LONG_CLICK should be 15.
- PHOTO_MARKER_CLICK should be 3.

The create-album click matters most here. It increments just before canShowShareExplanation is checked, and that check probably depends on the accumulated score, so a changed value would shift when the explanation dialog appears. I should also grep for any remaining literal calls to incEngagementScore elsewhere in the project, so the refactor ends up complete rather than partial.

A test should pin down the constant values against the old literals, and that each action raises the score by its named constant. Ideally there should also be a test that the share-explanation threshold is reached after the same number of button clicks as before.